Several flag factories import and declare `SamplingParameters` as a top-level class in `logs.proto.wireless.performance.mobile`. The feature accessors they call, such as `startupSamplingParameters`, `storageSamplingParameters`, `timerSamplingParameters` and `traceSamplingParameters`, probably return the sampling-parameters message as a class nested in the outer `SystemHealthProto` class. If so, the factories refer to a name that no longer matches the type the features return, and they will not compile. Every factory that serves sampling parameters should refer to the same class the features return, so the module builds again and keeps serving the same values.

This factory holds one `get()` switch that serves a flag value chosen by case id. Cases 5 to 8 call `startupSamplingParameters`, `storageSamplingParameters`, `timerSamplingParameters` and `traceSamplingParameters` on the matching feature singletons, passing the application context. Each result goes into a local typed as `SamplingParameters`, is null-checked with `getClass()`, and is returned. That type comes from a top-level import in the `logs.proto.wireless.performance.mobile` package. The features probably return the nested `SystemHealthProto$SamplingParameters` instead, so the declared type and the import no longer line up with what the calls hand back.

The smallest fix is to change the import and the local declarations to `SystemHealthProto$SamplingParameters` and leave the call shape alone. I could drop the locals and return the calls directly, since `get()` is untyped. But that would also drop the `getClass()` null check, which is the only guard against a feature returning null, so I keep the locals. I could also keep a top-level class that forwards to the nested one, but two names for one message invites drift.

The same rename is needed in the sibling factories: `FirstDrawTypeFactory` for jank, memory, network and the others; `EnableAnrDiagnosticsCompressionFactory`, where the `default` branch serves network parameters; and `ProvideTimerConfigurationsFactory` for battery and cpuprofiling. Any other file that still names the old import path needs a look too. A test should build each factory with the case ids for sampling parameters, check that `get()` returns the feature's value as the nested type, and check that other ids behave as before. In `EnableAnrDiagnosticsCompressionFactory`, ids outside 0 to 19 fall through to the network sampling parameters.